On the job-intention application screen, two things go wrong. First, when a request fails, the progress dialog closes but the user gets no message at all, so they cannot tell what happened. Second, if the user opens the address selector, picks a province or city, then closes it without finishing at the district level, the stored province and city codes change anyway. They then no longer match the address text shown. Failures should be reported to the user, and codes should change only when a full address is chosen.

Right now `onError` only calls `stopProgressDialog()` and drops `errorMessage`, so a failed call looks like nothing happened. I'll show the message with `ToastUtils2.showToast(errorMessage, 1000)`, which is the toast helper this screen already uses. That is the simplest way to surface it. The address problem is in `setupAddressSelector`. The tab-0 branch writes `provinceCode` at once, and the tab-1 branch writes `cityCode` at once. But `tv_setPositionAddress` and `areaCode` are only updated in the final branch, after the user picks an area. So if the user leaves partway, the fields hold a new province or city paired with the old area code and the old label. Any submit would then send a mixed region.

I'll collect the tab-0 and tab-1 codes in a local two-element array made fresh on each `setupAddressSelector` call. In the area branch I copy them into the fields, next to where `areaCode` and the label are set, so all three commit together. A local array also works from inside the listener, where a reassigned local variable wouldn't. I could have saved the old values and restored them on dismiss, but that needs a dismiss hook and is easy to get wrong. `addressNames` already works this staged way. A test should pick a province and city, dismiss without an area, and check the codes haven't changed. It should also check a full pick sets all three codes, and that a failed request shows the toast.